Currency formatting in the payroll and paystub screens still uses the formatter from the bamboodata util package. It should use the shared CurrencyFormatter in the common Android helpers package, so every screen formats money amounts through one helper instead of a separate copy.

PayrollAdapter's bindItem formats each row's net pay by calling CurrencyFormatter.format from com.syrero.bamboodata.util. It passes rawNetPay forced non-null and converted to a Double, plus the item's currencyCode. The shared helper in com.syrero.android.helpers exposes the same operation as formatCurrency with the same two arguments, an amount and a currency code. So the fix here is to swap the import and rename the call. It makes no sense to keep a thin wrapper that keeps the old name, because the goal is a single formatter.

Behaviour around the call stays as it is. The !! on rawNetPay still throws for a missing value, and a missing rawDate still leaves payDate empty. Every other caller has to move at the same time: PaystubFragment, and the deductions, gross pay, net pay and taxes tabs. Otherwise the old util class cannot be dropped. A test should pin down that formatCurrency produces the same string as the old format for a few amounts and currency codes, including zero.